The BMI tag views, starting with the obese tag, pass raw integer IDs for their background and label. These numbers break whenever resource IDs are regenerated, so tags can show the wrong drawable or text. Each tag should use its named drawable and string resources instead.

Right now DcaBmiObeseTag.setBmi passes the literal 2131231805 to parentLayout.setBackgroundResource and 2132018669 to getText before calling setupTagText. Those values are generated resource IDs frozen in place. They stay correct only as long as the build assigns the same numbers, and adding or removing any resource can shift them. The obese tag should reference R.drawable.red_rounded_rectangle and R.string.med_history_bmi_obese, which means importing com.syrolio.R. I'm confident of that mapping because the underweight tag shares the same drawable number.

I want the symbolic references rather than a lookup by name through getIdentifier, because R fields are checked at compile time. The normal, overweight and underweight tags get the same treatment, as does DcaAddItemButtonWithLeftImage's guardianship text. Other literal IDs elsewhere probably still need a look. A test should confirm that each tag shows its expected background and localized label for a sample BMI.